The `start()` method of `MaskedSlideTransition` is hard to read and risky to change. Almost every local has a meaningless name such as `flag`, `flag4`, `f6`, `f12`, `k`, `l` or `k1`. Even the comments have to say "from k to 0" to explain the offsets. I want the method and the `onFinished` parameters to read clearly, with names that say what each value is: direction bits, gradient endpoints, sizes and animation start and end points. The transition must behave exactly as it does today. It matters because nobody can safely review or extend this transition logic in its current form.

Today `start()` works in five steps. It reads `transitionFlags` into four booleans for bits 2, 8, 1 and 4. From those it derives whether the transition is horizontal or vertical. It then picks start and end fractions on each axis, scales them by the frame's width and height into `LinearGradient` endpoints, and picks from and to offsets for the mask. Finally it builds two `ObjectAnimator`s on "maskX" and "maskY" inside an `AnimatorSet`. The logic is sound enough, but it is written entirely in opaque names like `flag5`, `f9`, `k` and `i2`, so following it means tracking every variable by hand.

The need is readability, not a fix. I intend a pure rename with no change to control flow, constants or expressions.

For the four bit booleans I choose `bit2`, `bit8`, `bit1` and `bit4`, not names like "fromLeft" or "up". The comments only establish that bits 2 and 8 select a vertical direction and bits 1 and 4 a horizontal one. Which screen direction each bit means is not clear enough for me to assert it in a name, and a wrong direction name would be worse than a neutral one.

The derived booleans become `horizontal` and `vertical`. The fractions become `startXFraction`, `endXFraction`, `startYFraction` and `endYFraction`. Their scaled products become `gradientX0`, `gradientX1`, `gradientY0` and `gradientY1`, matching the `LinearGradient` parameter names `x0`, `y0`, `x1` and `y1`. The offsets become `fromX`, `toX`, `fromY` and `toY`, and the points become `fromPoint` and `toPoint`. `k` and `l` become `width` and `height`, and `l2` becomes `transparent` for the zero colour paired with -1.

There are a few edge cases in the renaming itself. The inner block temporaries can all become `from` or `to`, because each lives in its own brace scope and Java allows the reuse. `width` and `height` are locals, so I should check that they don't shadow a field that the method relies on. The "maskX" and "maskY" strings must stay untouched, because `ObjectAnimator` resolves `setMaskX` and `setMaskY` by name.

For `moveX` and `moveY`, I'm only naming what the two booleans passed to `setMaskParams` appear to control. I should look at that method's parameter names and keep the new names consistent with them. The conditions that compute these booleans stay character-for-character the same apart from the renamed operands.

Beyond the renames, a few other things have to change. The existing comment that says the mask moves "from k to 0" and "from l to 0" must be rewritten in terms of `width` and `height`, or it will point at names that no longer exist. In `onFinished`, `slideeffectbase` and `flag` become `effect` and `result`. Since that method overrides an interface or base method, only the parameter names change, not the signature. The other files changing alongside this are probably similar tidy-ups, and I should confirm that none of them depends on these local names.

A test should pin down that behaviour is identical for each meaningful `transitionFlags` value: each single bit, a combination like 1 and 2 together, and zero. For each, it should check the gradient endpoints, for example a width of 800 with bit 1 giving x from 0 to 80, and a height of 600 with bit 2 giving y from 600 to 540. It should also check the from and to offsets passed to `setMaskParams`, the `moveX`/`moveY` values, and the int ranges given to the two animators. Comparing these against values recorded before the rename is the simplest way to prove nothing shifted.